MediaUtils still relies on an error reporter from an outdated SDK package and on an unclear date helper for older Android versions. It should use the video core error reporter and build today's date string the same way on every Android version.

MediaUtils imports ErrorReporter from app.sdk.common.error, while the video module now offers its own under app.video.core.error. I am switching the import to the video core class. Other files are moving too, so every call site here has to compile against the new class's API, which still needs a look. In the date code, when SDK_INT is below O the string comes from m.b.a.e_2.a(year, month, day). That name is unclear, and the call duplicates the else branch, which already uses LocalDate.of.

I am replacing that helper with LocalDate.of(year, month, day).toString() so both branches produce the same format. The risk is that java.time may not exist below API 26, so I still need to check whether desugaring or a backport backs the LocalDate this file imports. Month indexing also matters: Calendar.MONTH is zero-based, so I must check how month is computed above. A test should pin down the date string for a known Calendar value on a pre-O and a post-O SDK level.